Switch settings such as "reject messages" are saved in preferences under the numeric resource id of the control, turned into a string. That number can change from one build to the next, so after an update the saved setting is lost and the switch falls back to off. The settings should be kept under keys that stay the same across builds.

Right now SMSBlacklist reads and writes the reject-messages state under String.valueOf(R.id.reject_messages) in "msecure_preferences". R.id values are assigned by the build, so a rebuild can give the switch a new number. The stored value then sits under an old key, getBoolean returns the default false, and the user's choice quietly disappears. The comment even warns that the read and write keys must match. They do match within one build, but not across builds. I key on the literal "reject_messages", the resource's entry name. This is what getResourceEntryName would return for that id, so it agrees with the places that look up keys by id. Both the read in onCreate and the write in onCheckedChanged have to change together. The comment needs to say why the name is used.

Other places share this scheme and need the same fix. They include TheftProtectionItem, Prefs (lock_app, lock_app_info, isCommandActive), PREFS_UNINSTALL_BLOCK in Constants, and the test helper switchOn. Anything else that reads these preferences by numeric id still needs a look. Values stored under the old numeric keys are not carried over, so users probably see those settings reset once. A test should save the state by name and check that the switch comes back checked.